The rating dialog no longer matches the grade module it depends on. GradeDialog and its base class still talk to the old GradeHelper and its view contract, and the dialog reads view-binding fields with bgas-prefixed names that the binding class does not expose. Some resource and utility references are also unclear. The dialog should be driven by GradeDialogPresenter, with readable button roles and binding names, so it builds and behaves as before. Rating, feedback, "later" and close should each still do their job.

Today `GradeDialog.initView` calls `getHelper().bind(this)` and overrides `getCloseView`, `getLikeView`, `getNoLikeView` and `getTalkLaterView`. It reads `binding.bgasLlStar`, `bgasTvTitleGrade`, `bgasTvLike` and the other `bgas*` fields. The binding class names its views `closeImage`, `starLayout`, `likeText`, `noLikeText`, `talkLaterText` and `titleGradeText`, so these references no longer resolve. `GradeDialogPresenter` wires listeners through `goodReviewButton()`, `feedbackButton()`, `laterButton()` and `nextButton()` on the view it is given. The old getter names therefore never reach it.

I am moving the base class onto `GradeDialogPresenter` and an `app.grade` view contract. In the dialog I map close to `nextButton`, like to `goodReviewButton`, no-like to `feedbackButton` and talk-later to `laterButton`. The contract declares feedback and later as nullable `View`, but returning non-null `TextView` is a valid override here because Kotlin allows an override to return a non-null subtype. I keep the second `showGradeDialog(this)` call after `super.initView()`, because the base accessor is documented for rebinding once the subclass's views exist. Setting click listeners twice should simply replace the earlier ones, though I'd confirm the presenter does nothing else on each call. I also replace the unclear `a_2.g()` with `ActivityUtils.getTopActivity()` and switch `R$id`/`R$layout` to `R.id`/`R.layout`.

`dismissCallback` now lives on the presenter's companion, so any caller that still sets `GradeHelper.dismissCallback` needs a look. A test should click each button and check the matching outcome. Like should open the market, feedback should run the callback when one is set, and later and close should dismiss. It should also confirm that the star tint and text styles apply, and that the like text includes the app name only when no custom text is set.